The download progress code in the home fragment and in the download callback interface spells "progress" as "process". This shows up in the field holding the dialog's percentage label, in the callback parameter, and in a garbled log tag. The misspelling makes the code confusing to read and to search. The progress naming should be consistent everywhere, and log output should be tagged in a readable way.

Today, FragmentHome keeps a TextView called tvProcess. showDiaLogDownloading looks it up from R.id.tv_progress_download. The layout id already says "progress", so the field name doesn't match its own view. updateProgress(int process) sets the text to the value followed by " %" and logs under a meaningless tag, "prosecsdfasvknadf;n". The EventDownloadVideoCallBack interface inside DownloadVideoAsyn declares the same parameter name, process. That's probably where the mistake spread from.

The fix is purely a rename. The field becomes tvProgress, and the parameter becomes progress in both the interface and the override. Parameter names have no effect on overriding in Java, so callers and other implementers keep compiling. The field is private, but I still need to check nothing else in the class refers to tvProcess. The log tag becomes "progress" so it can be filtered in logcat. I'm leaving behaviour alone: the label text format stays the same, and so does the dialog setup. A test only needs to pin down that updateProgress still shows "<n> %" in the dialog label.